Several fields in ObjectDefinition have names that do not match what they hold, which makes the decoder and the model-loading code hard to follow. The shorts read for opcodes 13 and 14 are stored under names that suggest offsets or minimap icon positions, though they hold the stand and walk animation ids. The two static CacheArchive references are called scratchFont and modelCache, though one is the config archive and the other is the archive the model files come from. I want names that say what each one is. Decoding and model loading must behave exactly as before.

Today decodeField stores the unsigned short from opcode 13 in offsetX and the one from opcode 14 in minimapIconX. Opcode 17 reads four shorts in a fixed order, and the first of them also goes into minimapIconX. These values are read as plain unsigned shorts, which fits id values better than coordinates. Other definitions in the project treat such opcodes as animation ids. So offsetX is really the stand animation and minimapIconX the walk animation. I will rename them standAnimation and walkAnimation. Their default values and the multipliers applied on read stay as they are, so the stored numbers do not change.

The static archives are the other source of confusion. The class already has two LruCache statics, objectCache and modelIdCache. A CacheArchive called modelCache next to them reads like a third in-memory cache, but the code calls isFileReady on it and passes it to Utilities.loadModel. That makes it the archive the models are fetched from, so I will call it modelArchive. This matches the name OverlayDefinition and ProjectileSpec now use for their model-bearing archives. scratchFont has nothing to do with fonts. It holds the config archive, so it becomes configArchive, in line with the ColorDefinition field that Utilities now assigns from archive index 2.

I am renaming in place rather than adding accessors or wrapper types. The fields are public or package-private and read directly, and this is a naming problem, not a structural one. Everything that reads the old names has to move in the same step, and nothing has to keep them. The uses of modelCache inside this class are straightforward. There are two readiness loops, one over modelIdsAlt and one over modelIds, and two loadModel loops that pair with them. Outside the class, I still need to check where ObjectDefinition.scratchFont and ObjectDefinition.modelCache get assigned during startup. I also need to check who reads offsetX and minimapIconX, for example the code that picks an animation for an object. All of those sites must follow the rename, or the build breaks.

One edge case is worth keeping visible. Opcodes 14 and 17 both write the walk animation, and whichever appears later in the definition wins. The comment in the opcode 17 branch says so, and I will update it to name walkAnimation so it stays accurate. The order in which opcode 17 reads its four shorts must not change. The other three shorts still go to contrast, offsetZ and ambientColor. The note that modelIdsAlt must already have been set by opcode 1 stays true.

I am deliberately leaving the other odd names alone, such as sizeX, clipX, offsetY and offsetZ. Some of them may also be mislabelled, but I have not confirmed what they hold. Guessing now would trade one misleading name for another. They can be looked at separately.

A test should show that behaviour is unchanged. If I decode a buffer with opcode 13, then 14, then 17, standAnimation should hold the opcode 13 value and walkAnimation the opcode 17 value. If opcode 14 comes after 17 instead, the opcode 14 value should win. Both should match what offsetX and minimapIconX held before. Model building should be checked too. When a model file is not ready in the archive, the method should still return early. When all files are ready, it should load them through Utilities.loadModel from the same archive as before.